The search screen's binding exposes its included search header as `includeSearch`, but the include is meant to be reachable as `titlebar`. Code that works with the search activity's header expects `binding.titlebar`, so the field name needs to match. Behaviour should stay exactly the same: the header still gets invalidated, rebound, lifecycle-aware and pending-binding checks along with the activity binding.

The activity binding holds the nested `IncludeMainSearch4Binding` as a contained binding. The abstract `ActivitySearchBinding` declares the public field, takes it in its constructor and registers it with `setContainedBinding`. The Impl uses that field in four places. `invalidateAll` invalidates the include separately, because it keeps its own dirty state. `hasPendingBindings` returns true when the include has work, even if this binding's own flags are clear. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn`. The only problem is the name. The include's id is evidently `titlebar` now, so the generated field follows it, and every Impl reference to `includeSearch` has to follow too, or the class won't compile against the renamed base field. I'll also update the flag-mapping comment so flag 0 reads `titlebar`.

Keeping an alias field would leave two names for one binding, so I'll do a plain rename. The dirty-flag values and the rebind logic stay as they are. Other places still need a look: the layout XML id, and any activity or fragment code that reads `includeSearch`. A test should inflate the search layout and check that `titlebar` is non-null. It should also check that setting a lifecycle owner or calling `invalidateAll` on the activity binding reaches the header.